Across the card bodies and layout helpers, the value returned by composer.m() is held in a variable typed as Q.i0_2, an unclear name that says nothing about what it is. Declare these locals with the real Compose type for a composition local map, so the inline Column/Row/Box blocks read clearly and agree with one another.

In this status card body, the column block stores composer.m() in columnLocals, typed as Q.i0_2. Those locals are the current composition local map captured before the node is emitted, so CompositionLocalMap from androidx.compose.runtime is the correct declared type. The same pattern of key hash, locals, materialized modifier and the composer.U() and composer.O check repeats in StatsCardContent, VehicleCardContent, MaintenanceItemCard, OdometerCard, FuelEntryScreenContent, DashboardSummaryContent and the shared Layouts.open helper. For that reason I change all of them in one pass rather than leaving some on the old type.

Changing the type is enough. Nothing else here needs i0_2, so its import goes and the CompositionLocalMap import comes in. I still need to check that composer.m() returns something assignable to CompositionLocalMap and that every later use of the locals still type-checks. No test beyond a compile and a render of each card seems needed, since the runtime behaviour does not change.